Several Robolectric test classes (the CMS tests, the AEPS tests, the settings tests, the home-menu tests and probably more) each repeat the same setup. They grant the location permission and set up the shadow LocationManager with a GPS fix. They also walk the same login flow: type the seeded mobile and password, accept the terms, tap login, enter the PIN and wait for HomeActivity. Keeping these copies in sync is tedious, and they have already drifted: the fix coordinates differ between classes, and one copy settles the looper while another does not. The setup should live in one place shared by every suite.

Right now CmsTest's setup grants ACCESS_FINE_LOCATION together with CAMERA and ACCESS_WIFI_STATE. It pulls the LocationManager from the application, turns location and the GPS provider on, and simulates a fix at 19.07/72.87 stamped with the current time. Its openCorporates helper drives LoginActivity by hand. It fills txtLoginID and txtPassword, checks cbTerms, idles the main looper for 2 seconds, clicks btnLogin, waits for EnterPIN, types 2468, submits, waits for HomeActivity and calls settle. AepsTest has its own private logInToHome with the same steps minus the final settle. SettingsTest inlines them in openFromSettings, and HomeMenuTest has the location block as well.

This is plain duplication across suites that share AppDriver. AppDriver already owns launching, the current activity, waitUntil and settle, so it is the natural home for a login helper, an instance method logInToHome that returns the HomeActivity. The location fix only touches the Robolectric application and its shadow LocationManager, not the driver's state. So I'll make it a static giveLocationFix that each setUp can call whether or not an app instance exists yet. One alternative is a shared base test class, but the suites already compose around an AppDriver field, and inheritance would fix the setup order for classes like HomeMenuTest that do extra work before building the driver.

The helper grants ACCESS_FINE_LOCATION itself. Callers then grant only what they need on top: CAMERA and ACCESS_WIFI_STATE here, CAMERA in AepsTest, nothing extra in SettingsTest. The Robolectric permission grant should add to what is already granted, so calling it twice shouldn't wipe the earlier permission, but I'll confirm that. The coordinates were not identical everywhere; AepsTest used more precise ones. I need to check whether any AEPS assertion checks the latitude or longitude sent to the backend before I settle on a single fix. If one does, that assertion has to follow the shared value.

On settle: CmsTest settled after reaching home, and AepsTest's version did not. SettingsTest selects the settings tab and then settles anyway. Settling inside logInToHome should be harmless for callers that settle again, and it gives CmsTest the state it relied on. I'll check whether AepsTest's flows after login depend on pending work not having run yet. That seems unlikely, but worth a look.

Once the helpers exist, the now-unused imports come out of each suite: Context, Location, LocationManager, CheckBox, EditText where nothing else uses it, EnterPIN, LoginActivity, ShadowLooper and TimeUnit. CmsTest still uses EditText, ListView and the rest elsewhere, so those imports stay. The other suites are also picking up a shared static tap helper from AppDriver, which belongs to the same consolidation.

No new behaviour is under test. The existing suites passing unchanged is the check: CMS still reaches the corporates list, AEPS still sees a fix for its location-gated screens, and settings still opens its entries. If any of them now fails waiting for HomeActivity, the shared helper differs from one of the old copies, and I should compare the two step by step.